Many of our unit test classes each carry their own private copy of the same helper: create a new object of an entity, set field/value pairs on it, save it through the platform and return it. These copies are identical except for the parameter name. Test data setup should happen one shared way, so that it cannot drift between classes and new tests don't copy it yet again.

In OrderSplitTechnicsHelperTest, a private static save(String, Object...) builds the object with BusinessDataServiceHelper.newDynamicObject, sets alternating field/value pairs, calls SaveServiceHelper.save on a one-element array and returns the object. The same test also saves a fully built order by calling SaveServiceHelper.save(new DynamicObject[] {order}) directly, because the varargs helper only covers fresh objects. The other test classes in the module hold the same varargs body, so the duplication is structural, not local to this file.

I'll put one final utility class in the shared business test package with two overloads. One is the varargs form. The other saves an existing DynamicObject and returns it, and the varargs form delegates to it. Each test then statically imports save. That keeps every existing call site textually unchanged, and the order save becomes save(order). The import of SaveServiceHelper goes away here. BusinessDataServiceHelper stays, because this class still builds objects directly, such as sfc_manftech. I need to look at each other class to see which imports become unused. Behaviour must not change: the same pairs are set in the same order and the same save call runs. The existing assertions are the check on that.